The voice download code hardcodes the two speech-engine download addresses inline when it chooses a file name. The matching should instead use the addresses already defined for the speech feature, so the two places cannot drift apart and a moved download still gets its proper file name.

Right now VoiceDownload builds its file name by comparing the incoming url, case-insensitively, against two literal address strings. A match on the first gives "讯飞语音TTS_1.0.apk" and a match on the second gives "iFly_TTS_Resource-v1.0". Anything else leaves the name empty. The same addresses are probably what SpeechUtil hands to the downloader as VOICE_URL_1 and VOICE_URL_2. If they ever differ from these literals, the comparison fails quietly and the file gets an empty name.

I'll import com.jh.news.view.imageloader.SpeechUtil and compare against its two constants. The alternative is keeping local copies of the strings in this class, but that only repeats the duplication. Before I do this, I still need to confirm that SpeechUtil declares both constants with exactly the values the download path uses. A test should check that each constant maps to its expected file name, and that an unknown url still gives an empty name.